When a user saves a shipping address on the shipping address screen, the payment screens do not pick it up. The server accepts the address and the screen closes with success, but the checkout and payment flow reads the shipping address from locally stored preferences, and that copy is never refreshed. Users then see a stale or empty address at payment and may have to enter it again. Saving an address, whether new or edited, should also make it the shipping address the payment screens show.

Today the screen has two request paths: one adds a new user address and one updates an existing one. Each checks the response with UtilValidation.isRequestSuccssesfull and then sets RESULT_OK and calls finish(). On failure it shows the error and the screen stays open. Neither path writes anything locally. The payment screens probably read a ShippingAddress through PreferenceUtil, so the saved address never reaches them until something else stores it.

I'll add a small private helper that both success branches call just before setResult. It builds a ShippingAddress from the UserProfile that was sent, copying full_name, address, phone_number and city_id. It then stores the result through PreferenceUtil's shipping address setter. I'd rather store what was sent than re-fetch the profile, because that avoids a second request and the server has already confirmed the save. The UserProfile holds only ids, not city or municipality names, so I'll take the display names from the citySpinner and municipalitySpinner texts as currently selected. Municipality is optional, so I copy its id and name only when municipality_id isn't null. Otherwise a stale municipality name could appear next to a city that has no municipality. The error paths stay as they are and store nothing.

I still need to check two things. First, that ShippingAddress has public fields with those names. Second, that the payment screens read exactly this preference. A test should cover both paths. After a successful add, and after a successful update, the stored shipping address should match the name, address, phone, city id and city name entered, with municipality fields filled only when one was chosen. A failed response should leave the stored address unchanged.